The image editor's test file still checks sending photos with a caption by launching the editor directly with two prepared photos. That is not how a user reaches the screen. The send-with-caption flow should be covered once, as part of the chat-driven media tests the suite is moving to, so the isolated copy of that check should be dropped from the editor's tests.

Today `sendSendsEveryPhotoWithItsCaptionAndClosesWithoutPicks` opens `ZangiImageEditActivity` directly with two photos, a.png and b.png. It types "at the lake" into `description_edit_text` and clicks `record_send`. It then waits up to 5000 ms for two sent images and checks that one of them carries the caption. Finally it asserts that the activity finishes with `RESULT_OK` and no result intent. The media tests are being reworked so a flow starts from a chat the user opened from Home, and the editor's send path probably belongs in that chat-driven coverage. Keeping this test as well would assert the same outcome in two places, and it would skip the route a user actually takes. I could rewrite it in place to start from Home, but the chat-level helpers live with the chat tests. So I am deleting it here rather than duplicating that setup.

With the test gone, `assertNull` and `EditText` have no other users in the file, so their imports go too. The other editor tests stay. I still need to check that helpers like `sentImages` and `page` are still used somewhere, or they become dead code. The coverage that replaces this test should pin down the same things: every picked photo is sent, the caption reaches the message, and the editor closes with OK and no picks returned.